The static field AlarmReceiver.cachedHour does not hold an hour. It stores the server-pushed "mks" market state, where 1 forces open and 2 forces closed. Misleading names like this, plus syncSubscription and ErrorLogListener, make the background-check code hard to follow. Rename them so each name says what the thing does.

Today, when an FCM message carries "mks", FcmService parses it into AlarmReceiver.cachedHour. SchedulingService does the same for its keys. isMarketOpenNow then treats 1 as "open" and 2 as "closed", and any other value falls back to the GMT+7 clock calculation. Nothing about it is an hour, so I'll rename the field to marketStateOverride and leave its values and meaning unchanged. A comment next to the field isn't enough, because every use site (FcmService, SchedulingService, BackgroundCheckTest, PushTest) repeats the wrong name.

While I'm in this code, two other names mislead in the same way. syncSubscription actually posts the "binance" pair to fetch the Binance symbol list. ErrorLogListener's own doc says it drops failures without logging. So those become syncBinanceSymbols and IgnoreErrorListener, and I'll update the comments that mention the old method name. This is purely a rename. The existing PushTest assertion that "mks" = 1 lands in the field, and BackgroundCheckTest setting it to 1 to force the market open, should pass unchanged apart from the name.